The shared-preferences helper that gets injected is used through cryptic single-letter calls such as `a1.b(...)`, `a()` and `f(...)`. This makes it hard to tell which calls write a flag, read a string or clear storage. I want every caller, including the credit card fragment, to use the helper's readable named API, with no change in what gets stored or read.

In this fragment, just before the plan-authorization branch, three booleans taken from `contactModel` are written with `spUtils.b(...)` under the keys "planGoldModel", "keyPlanEachDecimal" and "enableOneSwitch". Later screens read these flags. Elsewhere the same letter `b` writes a string ("KEY_USER_INFO"), and in another place `spUtils.b("enableRepay")` is a read. One letter covers both writes and reads, so a reader can't tell from a call what it does. Renaming only the injected field's type wouldn't help; the method names themselves have to become readable. So I switch the `AppComponent` binding and every injection site to `SPUtils` and use `put`, `getString`, `getBoolean` and `clear`.

Here that means the three boolean writes become `put` calls. The keys, values and ordering before `getPlanAuth()` is checked stay exactly the same. The other activities and the two preview adapters change in the same way. A test should confirm that after this path runs, all three keys hold the model's values, and that readers such as the preview adapter's `getBoolean("planGoldModel", false)` see them.